When GetTicketsFragment builds the QMS request URL, the username and first name go in raw. A name that contains spaces, non-ASCII letters, '&', '#' or ':' breaks or distorts the data parameter. These values need escaping so that the queue page receives them intact.

The request URL is built by concatenating SoapUtil.QMS_REQUEST_URL, "?data=", and then the localization, username, first name, identity number and mobile number, separated by colons. Names are free text and can be Arabic or contain spaces or reserved characters. A '&' or '#' truncates the query, and a space may make the WebView load fail. I wrap the username and first name in Uri.encode. Uri.encode also escapes ':', so a colon inside a name no longer shifts the colon-separated fields. The separators themselves stay literal. The identity and mobile numbers are probably digits only, so I leave them as they are. Whether the server decodes percent-escapes before splitting on ':' is probably true, but I still need to confirm it.

The same kind of fix goes into both web view activities. There areaCode and govNum get encoded, and in WebviewActivity orderNo is encoded as well, with the doc comment updated to say which parameters are escaped. A test should build the URL for a user with a space, '&' and ':' in the first name and check that the data segment shows up percent-encoded with exactly four literal colons.